The offline check-ins screen calls library methods through unclear one-letter names: `progressBar.a()` and `rvCheckins.i(...)`. Nobody can tell what these calls do without digging. They should use the readable public methods, as the other screens should too, so the code can be read and maintained.

In OfflineCheckinsActivity, after the loaded checkins are appended and the adapter is notified with `notifyItemRangeInserted`, the code calls `progressBar.a()`. Judging from the context, that is where the progress indicator goes away. Then `rvCheckins.i(...)` attaches a `RecyclerView.OnScrollListener` that records the last visible row. These names say nothing. The same pattern shows up in the top, explorer and dynamic-home fragments, which use `progressBar.a()` and `.b()` plus `.i(...)` on their recycler views. So I'm treating this as one cleanup across the project, not a one-off fix.

The readable equivalents are `progressBar.hide()` and `rvCheckins.addOnScrollListener(...)`. I'm mapping `a` to hide and `i` to adding a scroll listener. That reading probably holds, but I should confirm it against the progress bar's actual type before relying on it. Behaviour should not change, because the listener body and the adapter wiring around these calls stay as they are. A test should check two things: the progress bar is hidden once checkins load, and the scroll listener still fires and records the last visible position.